On the word practice (dictation) screen, a round can stall after the user leaves the page and comes back. If the page is paused during the short wait after the question clip (before the word is shown), or during the gap after a word clip (before the next card), the waiting step is lost. On return nothing moves on, and the user is stuck on the current card. The round should pick up where it stopped: the step that was still waiting should run shortly after the page returns, and it should run once only.

Right now `scheduleQuestion` and `scheduleNextCard` each create a new main-looper Handler and post a runnable, with a 3000 ms and a 1000 ms delay. Those posts are never cancelled. `onPause` only sets `paused = true` and `resumed = false` and pauses the video. The code relies on `showQuestion` and `advanceToNextCard` checking `paused` when they run. If the delay expires while the page is paused, that check probably makes the step do nothing. Nothing remembers the step, and `onResume` only clears `paused` and restarts a completed clip. So the chain of question, word and next card breaks and never restarts.

I want one field-held Handler, `stepHandler`, and a `pendingStep` reference to the runnable that is still waiting. Each schedule method stores its runnable there. The runnable clears `pendingStep` before calling into the step, so a step that already ran is not replayed. `onPause` calls `removeCallbacksAndMessages(null)` on that handler. Because the handler is only used for these steps, this cancels them and nothing else. A fresh Handler per post gives me nothing to cancel against, which is why the per-call pattern has to go. `onResume` posts `pendingStep` again with a fixed 1000 ms delay. I am not tracking the time that was left, because a short, fixed pause after returning is easier to follow. Since only one step is pending at a time, a later schedule simply replaces the earlier one.

The old comment in `onResume` says a clip paused in `onPause` is not resumed. I believe `isCompleted` matches the player's paused state (4), so that clip does play on. I will fix the comment, but this is worth confirming against the player constants. Whether `onDestroy` should also clear `stepHandler` still needs a look. For tests: pausing during either gap and resuming should run the step exactly once, about 1 s later. Pausing after the step has already run should post nothing on resume.